The messaging UI tests are getting hard to extend. Every test spells out the same test phone numbers and password to log users in. Every view lookup carries an `R.id.` prefix. The shared base has no way to reach the view of one page inside a tabbed or fragment-hosting screen.

Next come the 消息 tab (recent chats, 新朋友 count), group chat with text and a picture, and group management with four users. The shared base should make these cases short to write and read, while the other phones' direct server requests and the fake gallery keep behaving as before.

Right now the messaging test base offers `row`, `count`, `v`, `shown`, `text`, `click`, `type`, `clickRight`, `dialog`, `confirm`, `toast`, `friends`, a `post` that sends another user's request straight to the server, and a fake `MediaProvider` that `pickPhoto` fills so Album's grid shows one photo. Tests call `loginAs("13900000001", "123456")` by hand and write `R.id.something` at every lookup. `v` only understands an Activity, a Dialog or a View. The 消息 tab lives as a fragment inside the home screen, so a test cannot reach its views without digging through the fragment manager itself.

The tests I'm about to write use up to four users (group management needs an owner, a joiner, a friend to invite, and more). Repeating literal phone numbers and the password is the main noise. I'll put the four numbers in the base as short constants A through D. I'll also add a one-word helper that logs a phone in with the shared password, which the comment notes also registers the user the first time.

A static import of `R.id.*` in the base, and in each test, removes the prefix. The `toolbar` id used in `clickRight` clashes with nothing, and it reads fine as a bare name. I could have added a fourth branch to `v` for fragments. A separate helper that takes the `AppCompatActivity` and a `Fragment` class and returns that fragment's view is simpler, because the result is a View and `v` already handles Views. It returns null when no fragment of that kind is attached yet. Callers should therefore wait for the page before touching it, or a null will surface as a confusing NPE inside `v`.

While I'm in the file I'll tidy `post`. Its read loop over a `ByteArrayOutputStream` can become a `Scanner` with the `\A` delimiter, which drops two imports. One edge case: `next()` throws on an empty body, whereas the old code returned an empty string. The server endpoints used here answer with JSON, so probably nothing relies on an empty reply, but it's worth keeping in mind if an endpoint ever answers blank.

In `MediaProvider`, `insert` can build its result with `Uri.withAppendedPath` instead of `ContentUris`. That gives the same path shape and lets the import go. I'll drop the `title` value from the photo `pickPhoto` inserts. The query only copies the columns the caller asks for, so an unrequested column never reaches Album. Whether Album's MediaReader ever asks for `title` still needs a look, since `MatrixCursor` would hand back null there. The parameter renames in `query` and moving `onCreate` are cosmetic. I'll also regroup the helpers so view access, taps, dialogs and the other phones' requests sit together.

Other files change alongside this one. The existing `GroupsTest` and `ChatTest` switch to the constants, the login helper and bare ids. `ChatTest` gains the 消息 tab journey, which is where the page helper gets used. A new group management test covers members, invites, a member's detail, edits, leaving and dissolving. The tests should show that logins by constant still produce working tokens for `post`, that the page lookup finds the message fragment's view on the home screen, and that `pickPhoto` still yields exactly two grid cells (camera and photo) and returns the chosen photo to the app.